The vestige run is meant to reset at noon, so a player who ran it in the morning should get another free run in the afternoon. Today a morning run blocks the free run until the next calendar day. The noon reset should grant that second free run.

At present the free-run check in VestigeDialog2 compares only today's date with profile.playerData.vestigeDate. When they match, the run is not free, even though vestigeHour is stored for the countdown's noon reset. So a player who runs in the morning sees the countdown reach noon but still cannot run for free. I am extending the condition so a run also counts as the first free one when the stored vestigeHour is before 12 and the current hour is 12 or later. Because the branch writes the new hour, the afternoon run stores an hour of 12 or more, which stops a third free run that day.

One edge case: a run at exactly 12 counts as afternoon. The duplicated vestigeDate assignment does no harm, so I am leaving it alone. A test should check a morning run, a free run at or after noon, and no second free afternoon run.